The episode DAO's parameter names do not match what callers pass or what the SQL writes. insertEpisode actually updates the tvdbId, imdbId, slug, tmdbId and similar columns, and two list parameters are called "seasons" or "seasonIds". Rename these so each signature tells the truth and mix-ups are less likely.

Today insertEpisode runs an UPDATE on Episode, setting tvdbId, imdbId, slug, tmdbId, rating, votes, runtime, overview, firstAired and commentCount where traktId matches. Its parameters, however, are named showId, title, overview, seasonId, year, traktId, screenshotUrl, firstAiredAt and firstAiredAt2. The caller in EpisodeDetailViewModel passes the right values in the right order, so behaviour is correct, but the names invite wrong reordering. The doc comment describing firstAiredAt in two forms is also wrong. Six of the parameters are longs, so the compiler cannot catch a swap. For the same reason I am giving the method a name that says it updates, and the comment now says what the risk really is. In the two setWatchedForEpisodes overloads, the lists hold episode trakt IDs and episode numbers, not seasons.

This is a pure rename. Parameter order and SQL stay the same, so only the interface, EpisodeDaoImpl and the view model call site need changes. I should still search for other callers of insertEpisode. A test should pin the column binding: call updateEpisodeDetails with distinct values and check that each column gets the matching one.